In the Pigs game, a roll that is not a pair and contains no one currently scores nothing. By the rules, any such roll should add the sum of the two dice to the turn total. Without this, ordinary rolls never build up points, so scoring is wrong.

The scoring in Pigs starts `points` at 0 and only raises it inside the `val1 == val2` branch, so a mixed roll like 3 and 5 contributes nothing. The rule is that any roll without a one adds the sum of the dice. I'll start `points` at `val1 + val2` and let the doubles branch apply its special values as before. Rolls that contain a one still need to end up scoring the right way for a single one; I'll check that the code after the doubles branch still handles that and is not broken by the new starting value.

The existing test computed the expected value as 0 for a non-pair. It now needs `a + b`, keeping 25 for double ones and `4 * a` for other pairs. I also want the test to show points adding up within a turn. After the first roll it can set the dice to 3 and 5 and call `checkFinished()`, as the roller does after a roll, then expect the row score to grow by 8. It should also keep checking that clicking the row moves to the next turn and carries the accumulated total into `scores[16]`.